In the game screen, several local variables and parameters that hold a characteristic type or a characteristic influence have cryptic names such as qro and qroMod. They make the code hard to read and search, and they do not match the names used for the same concept elsewhere, for example the tipoCar field on events and influences. Rename them so a reader can see at once what each one holds. The event-page counterpart should follow the same naming. Behaviour must stay exactly the same: this is a readability cleanup only.

In PageGame, the handling of the caratteristicaBassaPersonaggi event reads the current event's tipoCar into a local named qro and passes it with id_datieventopartita to a new SelezioneAiuto. The private method modificaCaratteristica also takes a tipoCaratteristica parameter called qro. It reads the stored value through DatiParametri.getValoreCaratteristica, adds modificatore, caps the result at Parametri.MAX_PUNTI_CARATTERISTICA() unless the type is dinastia, and stores it with db.aggiornaParametro. A loop over each Scelta's listaBenefici and listaCosti uses qroMod as the InfluenzaCaratteristiche variable when it gathers the distinct tipoCar values into listaCaratteristicheDaAggiornare.

The trouble is only in the names. qro and qroMod say nothing about what they hold, and it is unclear why they were chosen. The data already calls this concept tipoCar, so I will use tipoCar for the type variables and influenza for each InfluenzaCaratteristiche item. I considered a longer name such as tipoCaratteristicaEvento. Matching the existing field name is more consistent and keeps the lines short.

Every variable involved is local or a method parameter, and none of them has an external caller. Renaming them cannot change any signature seen by other classes. In modificaCaratteristica the new parameter name tipoCar is the same as the field name used elsewhere. Here it is only a parameter, so it shadows nothing that the method depends on. In the switch case, the local tipoCar must not clash with another variable of that name declared in the same switch scope. I still need to check the other case branches in that switch, because Java switch cases share one block scope. I will leave the stray call to Parametri.MIN_PUNTI_CARATTERISTICA(), whose result is discarded, as it is. Changing it would change behaviour, and this task is a rename only.

PageEvento has a twin modificaCaratteristica whose parameter is tpCAR. I will rename it to tipoCar as well, so both screens read the same way. Its item-click handler uses chiampa for the selected Caratteristica, and that becomes caratteristica. The handler also declares an unused cARTmosca. I am leaving that alone for now, and it probably deserves a later look.

No new test is strictly needed, because the logic is unchanged. A compile check is the main guard. Any existing test of modificaCaratteristica should still show that a non-dinastia value above the maximum is capped at MAX_PUNTI_CARATTERISTICA() and that dinastia is not capped. The deduplicated list of characteristics built from benefits and costs should also stay the same.